When request aging is turned off, the aging scheduled task is suspended unconditionally. That also stops requests that are configured to close automatically after a denial. Disabling aging should leave the schedule running whenever close-on-denial is still configured.

Today disableAging deletes the AgingDays row under RequestAgingConfiguration and then always calls suspendTask("RequestAgingTemplate"). That schedule probably also serves the close-on-denial feature, whose delay is kept as the global config value CLOSE_DELAY_DAYS with the CLOSE_REQUEST_ON_DENIAL category. So turning off aging silently stops denied requests from closing. I want to suspend the task only when no close-on-denial delay is configured, which I can check with getGlobalConfigValue returning null. I could add a shared "is any consumer of this schedule still active" helper. With only one other consumer, though, an inline check is enough, and I update the javadoc to state the condition.

The reverse path still needs a look. When close-on-denial is later disabled while aging is already off, something should suspend the task, and whatever enables close-on-denial should resume it. I keep my change in this method only.

A test should pin down two cases. With no CLOSE_DELAY_DAYS value, disabling aging suspends the template. With a value present, the task stays active and the AgingDays row is still deleted.